On a dedicated server, the panel packet classes (reputation, project, village, contract) are tied directly to client-only screen classes and the Minecraft client type. That risks load failures on a server, where those classes are absent. The packets should load cleanly on a dedicated server and still open the right panel screen on the client.

Right now ReputationPanelPacket.handle enqueues a lambda that calls Minecraft.m_91087_().m_91152_ with a new ReputationPanelScreen, and the file imports both of those classes. Because of that, the server side can end up having to resolve client-only classes when it loads or checks the packet class. Those classes don't exist on a dedicated server, so it can fail there. The other three panel packets have the same pattern and the same exposure.

I'll move the screen construction into a single client-side helper annotated @OnlyIn(Dist.CLIENT), with one overloaded open method per packet type. Each handle then just calls PanelScreenOpener.open(packet), and the Minecraft and screen imports come out of the packet files. I prefer one shared helper over per-packet client classes because it keeps all four call sites the same. The handle bodies otherwise stay as they are: enqueueWork, then setPacketHandled(true). The real test is starting a dedicated server and checking that it loads the packet classes with no missing-class errors, then checking on the client that each packet still opens its own screen.